The display-settings and navigation-database screens cast many `findViewById` results explicitly. This includes the runway filter callback's lookups of the `cbrwy` checkbox and the `linearLayoutRWY` layout. The compiler and lint flag these casts as redundant, which clutters the code and the warnings. They should go, and the screens must behave exactly as before.

`findViewById` is generic and infers the view type from the assignment target. The explicit `(CheckBox)` and `(LinearLayout)` casts in `RwyFilterCallback.onAction` therefore add nothing. The compiler inserts the same checked cast at assignment. A wrong view type would still fail at the same point, so dropping the casts changes no runtime behaviour. `onAction` still sets the checkbox from `anyTrue(rwyDetails)`, copies that value into `rwy`, and refreshes the background through `updateCheckBoxBackground`.

One thing to confirm is that `ObjectsCustomizeFragment.getRoot` returns a `View` or similar type whose `findViewById` is the generic one. If it returned something with a non-generic lookup, the bare assignment would not compile. The same cleanup applies across the related listeners, the fragments, `DownloadNavDatabase` and the backup dialog, so I will do them together. No new unit test is needed. The build should compile without the redundant-cast warnings, and toggling runway details should still update the checkbox and its background as it does now.